Local variables and fields in the team storage and team screens are named in ways that mislead readers. Locals carry the "p" prefix that the project uses for method parameters, fields that hold the team name and id carry it instead of the "m" member prefix, a single activity built from a database row is called `teamActivities`, and the helper in the team-activities screen that deletes one activity is called as if it deleted a team. I want names that follow the project's conventions and say what each thing holds, with no change in behaviour.

In `TeamDBStorageManager`, the loop that reads a team's activities builds one `ActivityImpl` per cursor row. It sets the name and the id, the id as a decimal string from `getInt(0)`, and adds it to `activityList`. The local is called `teamActivities`, which reads like a collection. Two other methods build `ActivityConnectorImpl` objects from cursor rows, and both use locals named `pConnectorId`, `pSender`, `pReceiver` and `pNew`. Elsewhere the code reserves the "p" prefix for parameters, as `deleteTeam(ActivityImpl pActivity)` shows, and uses "m" for fields such as `mUrl` and `mCursor`. So these locals look like parameters when they are not.

The same confusion shows up in the screens. `ViewTeamActivities` and `ViewTeamConnectors` keep the team name and id from the intent bundle in fields called `pTeamName` and `pTeamID`. They should be `mTeamName` and `mTeamID` to match `mUrl` next to them. `ViewTeamActivities.deleteTeam` takes an `ActivityImpl`, and the context-menu handler calls it for the selected list item, so the name says "team" when it deletes one activity. I rename it `deleteActivity`. Its parameter keeps `pActivity`, because that one really is a parameter.

I keep this purely to names. In the connector readers I rename the locals to `connectorId`, `sender`, `receiver` and `isNew`, and the activity local to `activity`. I don't restructure anything. The connector readers are odd: the input-side event goes into the receiver object flagged SENDER, the output side goes into the sender object flagged RECEIVER, and both are passed to the constructor in (sender, receiver) order. Any change to that mapping would change what callers see and belongs in its own change, so every setter call and the constructor argument order stay as they are. The comment that explains the mapping uses the old local names, so I update its wording to match and leave its meaning unchanged. The same goes for the comment explaining why `isNew` is false.

I could rename through a shared helper that builds a connector from a cursor row, since the two readers are nearly identical. I don't, because the second reader also reads activity ids from columns 7 and 8, and merging the two is more than a rename. The `equalsIgnoreCase("EVENT")` checks on columns 3 and 6 stay where they are, with the existing comment about NULL columns.

Now the edge cases. A local named `activity` must not shadow another variable or field of that name in the same method. In the connector reader that assigns to an outer `aci`, only the loop locals change. The renamed fields have to be replaced at every use. In `ViewTeamConnectors` that means the bundle puts for "teamname" and "teamid" in both the item-click and add-connector paths, and the call to `getTeamActivityConnectors`. In `ViewTeamActivities` it means the `getTeamActivitiesFromDB` call and the bundle for `AddActivity`. The bundle keys themselves stay the same strings, so the screens that receive them are not affected. `mTeamName` in `ViewTeamActivities` may be unused, but that is worth a look rather than removing it here.

Since nothing should change at runtime, the main check is a clean compile with no leftover references to the old names. Existing behaviour tests should still pass untouched. For the activity reader, a test should confirm that name and id come out as before. For the connector readers, a test should confirm that a row produces the same connector id, the same flags and activity names on each side, the same DEFAULT/STREAM types, activity ids from columns 7 and 8 in the single-connector reader, and false for the new flag.